JournalsQuizInstructionsFragment does not build because its two navigation calls pass named arguments that the `navigate` call will not accept. The fragment must compile again and keep working the same way. It should open the next question when there is one, and the assessment when there is none.

When `nextQuestionId` is non-null, the fragment navigates to `viewModel.quizInstructionsToQuizDestinationId` with a bundle. That bundle holds the quiz id, the question id, the category title and more. Otherwise it navigates to `quizInstructionsToAssessmentsDestinationId` with a similar bundle that has no question id. Both calls name their arguments `resId =` and `args =`. `NavController.navigate` is probably a Java method here, or its parameter names do not match. Either way, Kotlin rejects those named arguments.

I can't rename the arguments to match, because Kotlin does not allow named arguments on Java methods. Wrapping the call in a helper would add indirection for no gain. So I pass the destination id and the bundle positionally. That keeps the same (Int, Bundle) overload and the same bundle contents.

Other screens have the same kind of mismatch between call sites and their targets, so they need matching fixes. A test should check that each branch navigates to the right destination with the expected keys.